The app decodes image files on its own threads, several at once. When one of those decodes is the first native decode in the process, it sometimes aborts the JVM. Tests and the StartApp launcher need a reliable warm-up so runs do not crash intermittently.

Today both AppTestBase's setup and StartApp warm up graphics by calling BitmapFactory.decodeResource on R.drawable.ic_xds_120. The comment says this prepares the native graphics runtime on the current thread. But the app's own threads decode files, not resources. So a resource decode probably does not start the file-decode path, and the first file decode can still happen on a worker thread, in parallel with others. That is the case that at times aborts the JVM. My fix is to warm up with a real file decode: BitmapFactory.decodeFile on src/main/res/drawable/ic_xds_120.png, run on the calling thread.

I move this into one static setUpGraphics method in AppTestBase. StartApp calls it too, so the two warm-ups stay the same. I keep it package-private, which means StartApp probably needs to sit in the same package. The path is relative, so runs must start from the module directory. That is worth checking, since decodeFile fails quietly on a missing file. Any test should repeat parallel decodes on app threads and expect no abort.